Tasks queued through DownLoadExecutor.submit cannot be found again. The executor's contains returns false and cancel removes nothing for a Runnable that is plainly still waiting in the queue, because the queue holds a wrapper rather than the object the caller passed. The debug logging in getPoolSetting can also throw a ClassCastException whenever the head of the queue is not a DownloadAllCardsTask. Callers, such as the service that queues download tasks, need to check for and cancel a download still waiting behind another one using the Runnable they submitted.

Today submit hands the Runnable to mPool.submit. ThreadPoolExecutor turns it into a FutureTask through newTaskFor and queues that FutureTask. cancel calls getQueue().remove(runnable), and contains calls getQueue().contains(runnable). Both compare against the FutureTask, so a submitted Runnable never matches. The comments in the file already admit this. Nothing else breaks, but the public cancel and contains are useless for anything that went through submit, and submit is how the download tasks are queued.

The cause is that FutureTask does not keep the Runnable where I can get at it; it wraps it in an adapter. So I'm overriding newTaskFor in the anonymous ThreadPoolExecutor subclass to return my own FutureTask subclass, a private static SubmittedTask, which stores the Runnable it was built with. submit still returns a Future with the same behaviour, since it is still a FutureTask built with the same arguments. The other option the code hints at is dropping submit for execute so the raw Runnable sits in the queue. That would change the return type callers may rely on, so I'm rejecting it.

For lookup, I'll add a helper, queued, that walks mPool.getQueue() and returns the entry that either is the Runnable itself (from execute) or is a SubmittedTask whose stored runnable is it. It compares by identity, the same check the queue's default equals would make. contains becomes queued(runnable) != null. cancel removes the returned entry, so the real wrapper object comes off the queue.

Edge cases. If nothing matches, queued returns null, and remove(null) on a LinkedBlockingQueue returns false, so cancel still reports failure with no extra branch. A task that is already running is not in the queue, so it is still neither found nor stopped, as before. Iterating a LinkedBlockingQueue while workers take from it is weakly consistent. Both methods are static synchronized, but the workers don't hold that lock, so the result is a snapshot. That matches the old contains semantics. The helper reads mPool directly, so it must only be called after the existing null/shutdown guard, which both callers do.

The logging in getPoolSetting casts peek() to DownloadManager.DownloadAllCardsTask whenever the queue is non-empty. With submitted tasks the head is always a wrapper, so the cast throws. I'll switch the guard to an instanceof check so the name is logged only when the head really is that type, and nothing throws otherwise. The stale comments about wrapping go away or get reworded. Callers of cancel and contains probably need no change, but I should look at FindDownLongService to confirm it passes the same Runnable instance it submitted.

The test should occupy the pool's worker with a task blocked on a latch, then submit a second, trivial Runnable so it has to wait in the queue. It then calls getPoolSetting to prove the logging no longer throws. It asserts contains is true, cancel returns true, and contains is false afterwards. It releases the blocker in a finally. This relies on the pool having only one worker in use while the blocker runs, which I should double-check against the core size; otherwise the second task might start at once.